The resource loader builds several drawable names by concatenating a fixed numeric literal into the middle of a string, for example "gun_" + 0 + "_mag_default" or "duck_" + 1 + "_" + i. These pieces never vary, so the code is harder to read and to search than it needs to be. Someone looking for where gun_4_mag_default or target_1_ frames are loaded cannot find them by searching for the resource name. The wanted outcome is that these fixed resource names read as plain literals, and the same sprites still load exactly as before.

In the loader, the magazine sprites for gunType 6 and gunType 9 are pointed at gun 0's and gun 4's assets. The shared terrain, duck, bottle and moving-target frames are looked up through res.getIdentifier. In every one of these spots the numeric part is a compile-time literal joined in with +, such as "gun_" + 4 + "_mag_pressed" or "bottle_" + 0 + "_" + i. Java already folds the leading constant pieces together, so "gun_" + 0 + "_mag_default" yields "gun_0_mag_default". The expression only looks as though the index might be variable, which misleads readers and defeats searching for the resource name.

The fix is to write each fixed prefix as one literal: "gun_0_mag_default", "gun_0_mag_pressed", "gun_4_mag_default", "gun_4_mag_pressed", "terr_0_", "duck_1_", "duck_0_", "bottle_0_" and "target_1_". Where a loop index follows, it stays concatenated as + i. One alternative is to pull the numbers out into named constants, such as a shared-gun index. That adds indirection for values that appear once each, and it still keeps the resource name out of searches. The existing comments already explain why gun 0 and gun 4, and duck_1 and duck_0, are reused, so the literal names together with those comments say everything needed.

The main risk is a typo that changes an identifier. getIdentifier returns 0 for an unknown name, and getDrawable(0) would probably throw at load time instead of failing at compile time. So I check each new literal character by character against the old concatenation. That means the underscores between the prefix and the index, and the trailing underscore before i, must be kept, so "duck_1_" + i still produces duck_1_0 through duck_1_2. Loop bounds, target sizes and bitmap configs stay exactly as they are. The duck frame order also stays the same: duck_1 fills slots 0–2 and duck_0 fills slots 3–5.

Nothing else needs to change. The strings being built are identical, so callers of the loader and the drawable resources themselves are unaffected. It is probably worth a quick look elsewhere in the project for the same + 0 + style, but I leave that alone unless it is in this file.

A test should pin down that the resolved names are unchanged. At minimum, it should run the loader on a device or emulator, confirm that every sprite array is filled with non-null bitmaps, and confirm that gun types 6 and 9 get the gun 0 and gun 4 magazine images. A finer check would assert that getIdentifier returns non-zero for gun_0_mag_default, gun_4_mag_pressed, terr_0_0, duck_1_0, duck_0_2, bottle_0_0 and target_1_0.